The ad dialogs register a download progress listener when they are built. They detach it only when the user taps the close button. If a dialog closes any other way, for example by a back press or a programmatic dismiss, the listener stays registered. Progress callbacks then keep reaching a closed dialog. Every way of closing should detach the listener. The overlay's white background also needs to actually render.

Right now OverlayAdDialog adds progressListener through DownloadServiceUtil.addListener in its constructor. It removes it only in onClick, on the mobvista_btn branch, just before calling dismiss(). The comment there even says other dismiss paths leave it registered. Any other route into dismiss() skips the removal. I'll move the removeListener call to the start of the overridden dismiss() and drop it from the click branch. Every close then detaches the listener once, ahead of super.dismiss(), and no callback lands on a dismissed dialog. The alternative is to hook each close path separately. That is what has been failing, so centralising in dismiss() is the better fix. The removal may now run more than once, say if dismiss is called twice, so removeListener probably has to tolerate an absent listener. That needs a look. The sibling dialogs and ClickForwarder follow the same pattern, so they move to dismiss-time removal alongside this one. The constructor comment also needs updating.

A second bug: setBackgroundColor(android.R.color.white) passes a resource id as if it were a colour value, so the view does not get white. I'll switch to setBackgroundResource. A test should check that dismissing without the close button unregisters the listener, and that the close button still does.